LeftRightSwitchAdapter no longer builds against the reworked view-binding item API: its payload-bind override no longer matches the base signature. It should compile again and bind the label-and-switch row exactly as before, so the switch keeps reporting its checked state.

Today createBinding casts the root to ConstraintLayout and looks up switch_right, then tv_left, through the View.findChildViewById extension. Only when both exist does it build LeftRightSwitchBinding with the root and the switch. The override bindWithPayloads takes payloads as MutableList<Any>. The base declaration probably takes a List<Any> now, and Kotlin only accepts an override whose parameter types match exactly, so I widen the parameter to List<Any>. The body casts the binding and reattaches the listener. That needs no mutation of the list, so nothing is lost.

For the lookups, I call ViewFinder.findChildViewById(view, id) directly, the same way the new binding classes call ViewFinder.requireChildViewById. The extension still exists and only delegates, so this does not change behaviour. It does make the adapter independent of that extension. The declared nullable types SwitchCompat? and TextView? let the generic call infer its type.

The missing-view path beyond these checks stays as it is. A test should cover three things. With both views present, createBinding returns a binding whose switchCompat is the switch_right view. With switch_right missing, and with only tv_left missing, the existing failure path still runs. A payload bind should still reattach the listener so checked-state changes reach the item's flow.